DTED rasters open transposed. The grid has one column per latitude point and one row per longitude line, with rows running from the last longitude line to the first. The result is a sideways map with the wrong dimensions. The grid should put longitude lines west to east as columns and latitude points north to south as rows, so cell values and images line up with geography.

Today DtedImageReader takes its width from num_lat_points and its height from num_lon_lines, in both read and getWidth/getHeight. DtedRasterDataset computes h from num_lon_lines and calls elevationAt(h-1-yPixel, xPixel), and DtedFrame.elevationAt takes (lonLine, latPoint). So yPixel picks a flipped longitude line and xPixel picks a latitude point, which is a transpose. I want column to mean longitude line, with 0 as the westernmost, and row to mean latitude point counted down from the north. I will reorder elevationAt's parameters to (latPoint, lonLine) so the call reads as row then column. The seek arithmetic, which uses lonLine records and latPoint offsets, stays the same. Then h becomes num_lat_points, and the reader's width and height swap in both places. Keeping one flip convention shared by the reader and the dataset avoids the image and the cell values drifting apart.

The test frame has three longitude lines of four points each. It should now report Dimension(3, 4). It should keep the same DSI-corner bounds. Cell (0,0) should be the north end of the west line, which is 3. Cell (1,2) should be 101 and cell (2,3) should be 200. The -32767 void should land at (1,0), where it reads as null and still typed INT.